The notification receiver stores the decoded large icon in a variable named credenceBitMap. That name has nothing to do with what the variable holds, and it misleads anyone reading the code. It should be named for what it is: the bitmap of the notification's large icon.

In the receiver, the large icon ID, which falls back to the application's own icon, is decoded with BitmapFactory.decodeResource on every broadcast. The builder takes a Bitmap rather than a resource ID. The result lands in a local called credenceBitMap and is passed straight to nBuilder.setLargeIcon. It is unclear what the word "credence" is meant to say, and it hides the variable's role. I am renaming it to largeIconBitmap so that it matches LargeIconID and the setLargeIcon call. This fits the cleanup happening alongside it, where misleading names such as publcID, iThingsToUse and gpsVersion are being replaced with descriptive ones.

The variable is local and final, and it is used only in the next statement, so nothing outside this block needs to change. Behavior does not change either: the same decode happens on each broadcast, and the builder gets the same icon, title and small icon. No new test is needed. Building the project and checking that the notification still shows its large icon is enough.